Importing a master data file stops at the master accounts: the account importer just throws "not written yet", so no file that carries accounts can be loaded. The master data file now has a known layout, with a masterAccounts element holding masterAccount entries. Those entries should be stored or updated per scope, with sensible defaults for fields that are left out. Because master accounts are ledger data, an account should be refused with a licence error unless some center of its scope holds the GENERAL_LEDGER licence.

Today `MasterAccountEntityServiceBean.importXml` does nothing but throw an EJBException saying it is not written yet. The class comment explains why: no layout of the master data file was known. That has changed. The master data import's steps now expect the file's root to hold one register element per kind of master data, and for accounts that element is masterAccounts, holding masterAccount children. So I can write the importer and rewrite the class comment to say that `MasterImporterFacadeBean` stores accounts through this method.

The reading is plain. With no masterAccounts element there is nothing to do, so I return. For each masterAccount I read the scope in the accounting tree through `XmlImportHelper.readScope`, which should give global when the scope is left out. I then read globalId, name, type, salesTaxConfiguration and externalId, and the definition and available flags through `XmlImportHelper.readFlag`, both defaulting to true. A missing name falls back to the global id. A missing type stays null; otherwise it is the external name of an `AccountType`, resolved with `AccountType.get`. From these I build a `MasterAccountDTO` with the rebook rule fields null. The VAT type importer I am writing alongside follows the same shape, so the two read alike.

Deciding between create and update needs care. `findByScopeAndGlobalId` resolves to the nearest scope above when the scope has no row of its own. Using it here would make an import for a center quietly overwrite the area's or the global account. I therefore look up the scope's own rows with `findByScopeAndGlobalIdList` and the scope type id, scope id and global id. If none exist I call `create(dto)`, so new accounts get exactly the treatment the existing create path gives them. Its `GlobalIdAlreadyDefinedException` should not happen right after an empty lookup, so I wrap it in an EJBException rather than widening the interface. If a row exists I update it in place. The file says nothing about the transaction rebook rule, so I copy the stored rule type and configuration from the entity's DTO before calling `update(null, dto)`. Otherwise every re-import would wipe the rule.

Master accounts belong to the general ledger, so each account is checked for the GENERAL_LEDGER licence in any center of its scope before anything of it is stored. If the licence is missing, a LicenseException is thrown. I put the check before the lookup and the DTO so that nothing of that account is written. Accounts handled earlier in the same loop have already gone through create or update. Whether the surrounding transaction rolls them back is a matter for the facade, and I still need to look at that.

The licences come from `LicenseResolverImpl` over `LicenseCache.getInstance()`. To keep the bean testable without the server's cache, I add a package-private `licenseResolver` field that is null on the server, and a small `licenses()` method that uses the field when it is set and the cached licences otherwise. This is less churn than injecting a resolver as an EJB.

A test should pin down four things. First, with the licence present, a new account is created with the defaults applied: name from the global id, definition and available true, and global scope when the scope is omitted. Second, an existing account in the same scope is updated while its rebook rule type and configuration survive. Third, an account held only by a parent scope gets a new row in the child scope rather than having the parent's row changed. Fourth, without the licence in any center of the scope, LicenseException is thrown and no row is added.